The publish screens call the rich editor through two overloaded methods both named `a`. One takes no arguments and the other takes an image URL and an attribute string. Nobody reading the image-insert code can tell which call moves focus and which inserts the image. Give these editor operations descriptive names so the image-upload flow in the publish screens reads clearly and is easier to maintain.

In the support-publish activity, when an "uploadImage2" result arrives, the code sets `pendingImageInsert`, calls `etRichContent.a()`, and then calls `etRichContent.a(url, "picvision\" style=\"max-width:100%")`. The text-change listener then calls `a()` once more on the first change and clears the flag. The information-publish activity does the same thing. Going by the comments, the no-argument `a()` puts focus on the editor and the two-argument `a` inserts the image. I'm renaming them `focusEditor()` and `insertImage(url, alt)` on the RichEditor class. I'm not adding wrapper methods, because the cryptic names would stay reachable.

The behaviour must not change. The flag logic stays as it is, and so does the attribute string that closes the quote and adds the max-width style. The comments that mention `a()` need updating in both activities. Every other caller of these methods also needs a look, probably with a project-wide search, since anything still calling `a` will fail to compile. A test should check that inserting an uploaded image still focuses the editor, inserts an img tag with the max-width style, and refocuses only on the first text change after that.